The inquiry screen's reset no longer matches the inquiry state: its fields now use more descriptive names such as inquiryTitle, inquiryContent, selectedDate and selectedTime. The reset should compile against that state and still clear every input, including the dongle selection, while keeping email, dongleList and popup.

ResetDateTimeReducer copies the state with content, title, date, time, dongleName, firmware and sending. The screen already reads state.inquiryTitle, state.inquiryContent, state.selectedDate and state.selectedTime. SelectDongleReducer and ClearInputReducer are moving to dongleModelName and dongleFirmware. So the reset has to use the same names or it stops compiling. I'll map each old field onto its new name: inquiryContent and inquiryTitle become "", selectedDate and selectedTime take LocalDateTime.today(), and additionalLink, selectedDongle, dongleModelName and dongleFirmware are cleared. Renaming fields keeps the behaviour, where a change in meaning would not.

The reducer also sets sending = false. I'm dropping that assignment and updating the comment to match. That is only right if the state no longer has a sending flag, so I still need to check the state class. If the flag still exists, the reset must keep clearing it, or a reset during a send would leave it stuck. A test should reset a fully filled state and check the empty strings, today's date and time, a null dongle, and that email, dongleList and popup are unchanged.